On phones whose language writes a decimal comma, such as German, the price labels read like "¥9,80" instead of "¥9.80". Prices are in yuan and should always use a decimal point with two places, whatever the device locale. Users with a non-Chinese, non-English system language see prices that look wrong or foreign. All the price labels in the shop should show the same "¥9.80" style on every device.

Each price helper in TextViewUtils builds a DecimalFormat with the pattern "0.00" and formats Double.valueOf(price) into a string prefixed with "¥" or "到手约¥". The format then gets spans for colour and size. DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a German device the "." in the pattern comes out as a comma, and 9.8 renders as "9,80". The pattern is right. The separator symbol is what varies.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) as the second argument wherever the format is built. That pins the decimal point and the digits and keeps the "0.00" rounding behaviour. String.format would also need an explicit locale, and it would change how rounding happens, so I keep DecimalFormat. There are four places that build the same format, one per helper, including the "到手约" variant. All four need the same change, or one screen will still show commas. Parsing with Double.valueOf is locale-independent already, so the input side stays as it is. There are probably other price or number formatters elsewhere in the project that need a look for the same issue.

A test should set the default locale to Locale.GERMANY, open a screen that shows prices (the often-bought goods list), wait for the goods to load, and assert that the text "¥9.80" appears. It should restore the previous default locale in a finally block so other tests are not affected.